The money operations screen no longer compiles against the reworked grid table: the row count, highlight flag and highlight color it reads have moved to new places. The screen still needs to style every row and color the table. When a new page of records arrives, it must clear the old rows but keep the header.

Today the constructor loops `i` from 0 while `i < operationsTable.rows.count` and calls `GridView.setColumn` with the accent and button colors for each row. If `rows.highlighted` is set, it assigns `AppConfig.highlightColor` to `highlightColor`. The page callback deletes rows from the end with `removeRow(rows.count - 1)` while the count is above 1, so row 0 with the titles survives. After the grid rework, the row count lives on the table's `layout` object as `rowCount`. The flag to test is `layout.hasGap`, and the color goes into the plain `color` field.

I could add compatibility accessors on the grid instead. But other call sites across the project are being moved to the reworked names, so I follow the same path and only switch the references. The strict bound, the end-first removal and the "more than one row" guard stay as they are. I am not sure `hasGap` means exactly what `highlighted` meant, so that needs a look. Other screens that still read `rows` also need a check. A test should load a page with records and confirm that only the header and the new rows remain. It should also confirm that every row got styled and that the color is applied whenever the layout flag is true.